The main activity and the theme download dialogs talk over EventBus using bare numbers such as 10046, 10047, 10052, 2016, 2029, 2032, 2037 and 2038. The scan request code is also a bare 1. Nothing ties a sender's number to its receiver's, so anyone editing one side must look up the other by hand, and a typo would silently break theme switching or scan handling. The codes should be replaced with shared, descriptive names, with every value left exactly as it is now so that runtime behaviour does not change. Misleading local names in these classes should be tidied at the same time.

Today `onEvent` in MainActivity casts every event to a `Message` and branches on raw integers. 10052 registers the activity on `DownloadEventbus`. 2016 opens `DownloadingThemeDialogActivity`. 2037 passes a `THEMEDATA` to `changeThemeDialog` and unregisters. 2038 only unregisters. 10047 hands a string to `handleScanResult`. 2029, 2033 and 2032 do nothing. The same numbers appear at the posting sites: 10046 for a theme change in MainActivity and `ChangeThemeDialogActivity`, 10052 twice in `DownloadThemeDialogActivity`, and 2029/2032/2037/2038 again in the downloading dialog's own `onEvent`. `onActivityResult` matches request code 1 and reposts the scan result as 10047. The only link between a sender and a receiver is that someone typed the same number in both places.

The codes fall into two groups, so I will put them in two places. The download lifecycle codes (start, progress, stop, success, failed) describe what the download service reports. They belong on `DownloadService` as `DOWNLOAD_START`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_STOP`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILED`, and I still need to check whether that class already defines them. The app-level codes are `CHANGE_THEME`, `SCAN_RESULT` and `PREVIEW_THEME_DOWNLOAD_START`. They are not owned by any one screen, so they go into a new `CustomMessageConstant` holder in `module.brarilia`.

The scan request code is different. It is the request code the home fragment uses when it starts the scanner, so `HomeFragment.REQUEST_SCAN` is the natural owner. Whatever launches the scanner should use that same name, and the caller still needs a look. Gathering every number into one big class would also work, but it would separate the download codes from the service that emits them.

The main risk is a changed value. Every constant must keep its current number: 10046, 10047 and 10052 for the app codes; 2016, 2029, 2032, 2037 and 2038 for download start, progress, stop, success and failed; and 1 for the scan request. If any value drifts, a sender and receiver still compile but stop meeting. The existing comments also cite these numbers, so they stay accurate only if the values hold. I am deliberately leaving 2033, 20001 and 20002 as literals, because I don't yet know what 2033 means or where the 2000x click events come from. Naming them would be a guess. Branch order and the `isregister` guards stay as they are.

While I'm in MainActivity I want to fix some naming. The event local is called `service` even though it is a message, so I'll rename it `message`. `MyHandler` holds `demoActivityWeakReference`, which I'll call `activityReference`. I'll inline the single-use locals `userId`, `object_id`, `scanResult` and the progress text, since each is used once right after it is assigned. In `ProfileActivity` the `TabProfileFragment` variable is named `homeFragment`, which I'll rename `profileFragment`. None of these renames changes behaviour.

A test should assert each new constant's value against the old literal, because that is the real contract. Beyond that, a quick check should post `CHANGE_THEME`, `PREVIEW_THEME_DOWNLOAD_START` followed by `DOWNLOAD_START`/`DOWNLOAD_SUCCESS`/`DOWNLOAD_FAILED`, and a scan result through `onActivityResult` with `REQUEST_SCAN`. It should confirm that the dialog opens and closes, that registration toggles, and that `handleScanResult` receives the string as before.